On the GPS work-time screen, the ticks on period rows cannot be trusted once the list redraws. After I tick one period and add another, the tick can disappear from the row I ticked or show up on the new row. Delete then removes the wrong period or leaves the marked one behind. A ticked period should stay ticked, a new one should start unticked, and delete should remove exactly the ticked periods. Otherwise the watch ends up with work times the user never chose.

The period adapter behind the work-time list probably keeps the tick state in the row's CheckBox rather than with the period itself. When getView gets a convertView back, the recycled CheckBox keeps whatever state it had. So the same view, reused for another position, shows the old tick. Deleting by reading those views then picks the wrong periods. The existing test only covers an unticked period surviving a delete, so it never reaches the recycling path.

I want each period to carry its own ticked flag. getView should set the CheckBox from that flag every time, and the click should write back to it. Deleting should remove the periods whose flag is set, not read the views. That is more reliable than looking up views by position, because positions and views are not tied to each other once views are reused. One edge case: the check listener must not fire while getView is restoring the state, or rebinding would overwrite the flag with stale view state.

The test should tick row 1 and add row 2. It then calls getView for position 1 and then position 2 with the same convertView, and asserts ticked, then unticked. It fills row 2 with 1000–1100, deletes, and checks that the 1000 period moves to index 1. After the switch it expects GPSWorkTimes "07000900,10001100,,,,,,;,,,,,,,;,,,,,,," and GPSWorkSwitch "On".